The alerts settings composables lean on opaque internal helpers instead of the public Compose API. The fill modifier comes from an unclear static field, padding and click handling go through short cryptic methods, and the screen reads its Android Context from a composition local that is not the platform context local. The file is hard to read, fragile against library updates, and the context lookup and the row's enabled state may not behave as intended. The alerts screen should build its layout, tap handling and context lookup from the standard Compose entry points, keeping the same look and behaviour, as the cart, TV remote and audiobook screens now do.

Several spots in the alerts composables go through helpers whose meaning I have to guess. Two screen bodies take a `FillElement` from `androidx.compose.foundation.layout.b.c`, pass it to `modifierCompanion.g` and then build on it. In one body `BorderModifier.k` is applied on top of it. The column and row modifiers use `BoxRowLayout.u0(..., 20.0f, 10.0f)`, which reads as symmetric horizontal and vertical padding. The toggle row uses `BoxRowLayout.V(fillWidth, z2, null, null, remembered, 14)`, which looks like a clickable with a defaults bitmask. The screen that reads the three `BooleanState`s gets its `Context` by consuming `CompositionLocalDefaults.LocalDefaultHolder` and casting the result.

The context lookup worries me most. Nothing tells me that holder supplies an Android `Context`, so the cast may fail at runtime or hand back the wrong object. The platform already exposes the context through `AndroidCompositionLocals_androidKt.getLocalContext()`, and that is what I want to consume. For the fill, `SizeKt` is already imported, and the surrounding code uses `fillElement` as the full-screen base. So I'll build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type it as a plain `Modifier`, which drops the `FillElement` import. The audiobook screen gets the same treatment, so the fill stays consistent across screens. I'll leave the `modifierCompanion.g(fillElement)` call as it is, even though its result is unused. Changing that is outside this pass.

For padding and click I'll call methods that say what they do: `BoxRowLayout.padding` with the same 20 and 10 values, and `BoxRowLayout.clickable` without the trailing mask. I'd rather not keep the bitmask form. With the mask I can't tell whether `z2` actually reaches the enabled parameter or gets replaced by a default. In the TV remote screen the same cleanup also flips an explicit `false` to `true`, which shows these masks were hiding the effective values. Passing `z2` directly makes the row's enabled state follow the flag. I still need to check that `BoxRowLayout` has `padding` and `clickable` with these signatures, since other files use the same names on `ModifierUtils`. I'm also adding the `CreationExtras` import, probably for view-model creation elsewhere in this file, and I need to confirm it is really used so it doesn't become a dead import.

Edge cases. If the composable runs where no Activity context is provided, `LocalContext` still yields the host's context rather than failing a cast. When `z2` is false, the row should ignore taps and the remembered toggle lambda should not fire. That may be a behaviour change if the old mask was forcing enabled on, so I want to look at how `z2` is derived before settling on it. The `skipToGroupEnd` and restart-lambda paths are untouched.

A test should compose the alerts screen and confirm it fills the available size, with 20/10 padding on the column and on the toggle row. Toggling the row while enabled should flip the setting, and a tap while `z2` is false should do nothing. Anything that uses the consumed context, such as launching settings or reading resources, should get a real `Context` without a class-cast error.